The model classes, starting with Pack in app.order3, annotate their fields and call helpers through short names like w9.b and th.g_2. It is unclear what those names mean. Nobody can tell which JSON key mapping or null-check library is in use. The fields should use Gson's serialized-name annotation and Kotlin's standard intrinsics directly, with the same behaviour, so the code reads plainly.

Pack maps its two lists through @w9.b("timeline") and @w9.b("products"). Its constructor passes the shared EmptyList.INSTANCE to th.g_2.h with a parameter name, and equals compares fields with th.g_2.c. From how they are used, these probably match Gson's SerializedName annotation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point each one at that real name and keep the arguments and field names as they are. I don't wrap or re-alias them, since an alias would only hide the meaning again.

The other model classes use the same annotation and helpers, so they get the same treatment. Some refer to them fully qualified, some import th.g_2 or w9.b, so the imports change too. A round-trip test should check that Gson still reads the "timeline" and "products" keys. It should also check that a fresh Pack equals another fresh Pack and that their hash codes match. That depends on both lists staying non-null empty lists, which the class comment says hashCode relies on.